The binding class names no longer match the layouts they bind. `DialogSaveDataBinding` actually binds the editor's "data saved" overlay, which the create-note screen includes, while the real save dialog (dialog_save_data) is reached through an oddly suffixed `DialogSaveDataBinding2`. Anyone reading the create-note code is misled about which view is which. Each layout should be bound by a class named after it, so that `DialogSaveDataBinding` means the save dialog and the included overlay has its own matching binding.

In `CreateNoteBinding`, the `incLayoutDataSaved` include is typed as `DialogSaveDataBinding` everywhere it appears: the field, its javadoc, the constructor parameter, and the call in `bind`. `bind` calls `DialogSaveDataBinding.bind` on the include's root as soon as that root is found. That class casts the root to `ConstraintLayout` before any lookup and then requires `ivCloseSaveData` and `laSaveData`, so it describes the saved overlay, not the save dialog. Meanwhile the activity inflates the real dialog through `DialogSaveDataBinding2` and uses `tvSaveDiary` on it. I am giving the overlay its own `LayoutDataSavedBinding`, with the same fields (`content`, `closeSaveData`, `saveDataAnimation`) and the same bind behaviour. The freed name `DialogSaveDataBinding` then takes the CardView-rooted dialog binding, which probably carries what `DialogSaveDataBinding2` held. I prefer this to just documenting the mismatch, because the names themselves are what confuse readers.

Here I only retype the include: the field, the constructor parameter, the javadoc reference, and the bind call. The binding order and the early failure inside the include do not change. Member names are identical, so callers using `incLayoutDataSaved.closeSaveData` or `saveDataAnimation` should compile unchanged. Every use of `DialogSaveDataBinding2` must move to `DialogSaveDataBinding`, and the rest of the project still needs a check for other references to either name. A test should bind the create-note layout and confirm the include resolves with both child views present. It should also inflate `DialogSaveDataBinding` and confirm that `getRoot` is a CardView and `tvSaveDiary` is found.